EditFragment reaches the permission library, EventBus and our dialog builder through short, meaningless names such as b_2, a_2, d, e, and org.greenrobot.eventbus.c.c().k(...). These do not match the names the libraries publish, so the code is very hard to read and review, and it may not build against the real dependencies. The fragment should call these libraries through their documented public names, as the other screens being updated alongside it do. Its behaviour must stay exactly the same: the record-audio permission flow, the settings shortcut, the keyword error dialogs, the consent dialog and the guide events.

Right now the fragment talks to the permission library through classes named b_2, a_2, d and e, with methods named a, b, c and d. To follow the record-audio flow in requestRecordPermission I have to work out what each letter means from how it is used. b_2.c(activity, perms) is clearly the "already has permissions" check. b_2.g(this).a() starts a runtime request from the fragment. The a(...) after that takes the permission name, b(...) takes the granted callback, and c(...) takes a rationale object whose method receives a context, the list and an executor. d(...) takes the denied callback. EventBus gets the same treatment, with c.c().k(event). I cannot safely maintain code in this state.

I want every call to go through the library's public API. b_2 becomes AndPermission, with hasPermissions, with(...), runtime(), permission, onGranted, rationale, onDenied and start. a_2 becomes Action with onAction. d becomes Rationale with showRationale. e becomes RequestExecutor. On the EventBus side, c.c().k(...) becomes EventBus.getDefault().post(...). I am not adding any wrapper, because the other screens changing alongside this one, such as LocalImagesActivity, ImagesViewActivity and the web view activity, are moving to these same public names and call them directly. Doing the same keeps the project consistent, and it is the smallest change that still reads clearly.

One detail needs care. There are two different entry points today: b_2.e(getActivity()) in the settings button and b_2.g(this) in the permission request. I read them as the Activity and Fragment overloads of with. So the settings button should keep passing getActivity() and still call runtime().setting().start(1), with request code 1 unchanged. The record-audio request should keep passing the fragment itself, so that the result comes back through the fragment.

The dialog builder also needs attention. The keyword error dialogs ("请换组词试试" and writingBean.getMsg()) and the user-agreement dialog currently finish with build(). I will finish them with create() and then call show() as before. I still need to check that CommonDialogBuilder exposes create() and that it returns the same dialog type. The agreement dialog in particular is stored in a variable and shown afterwards, so its type matters.

The edge cases are about keeping behaviour identical. If RECORD_AUDIO is already granted, the code only calls AsrManager.cancelRecognition(). The granted callback stays empty. The rationale dialog stays non-cancelable, because its comment relies on that: execute or cancel must always be called on the executor before the dialog closes. Denial must still lead to showPermissionDialog with the same message. In the guide handling, a first-guide flag of "0" must still post GulideEvent(0, ""), and any other value must post GulideEvent(-3, ""). I also need to confirm that nothing else in the file still refers to the old short names, and that the imports now list Action, AndPermission, Rationale and RequestExecutor.

For verification, the first requirement is that the fragment compiles against the real AndPermission and EventBus artifacts. Beyond that, a test should cover these cases. With permission already granted, recognition is cancelled and no request is made. With permission denied, the settings dialog appears, and its "设置" button opens the settings page with request code 1. The rationale dialog's buttons drive the executor. A subscriber receives GulideEvent type 0 or -3 according to UserPrefs.getFirstGuide(). Each error branch of the writing result still shows its dialog.